The ranking list fragment's refresh layout, and the refresh listeners across the user and community screens, are typed against several unclear, inconsistent names for the same refresh layout (j, RefreshContainer, RefreshTarget, PullRefreshLayout). Code that touches the refresh layout is hard to read and keep consistent. Every one of these should refer to the single public refresh-layout API type from the refresh library.

Today HomeRankingListFragment declares mRefreshLayout as type j, bound with @BindView to com.hhd.qmgame.R.id.refreshLayout. Its ViewBinding imports the same j and passes j.class to Utils.findRequiredViewAsType. That call is required, so a missing id or a view that cannot be cast to the given type fails at bind time. Each listener takes j or one of the other refresh types as its callback parameter. The fix is to retype all of them to com.scwang.smartrefresh.layout.api.RefreshLayout.

The field, the binder's class literal and the import must change together, or the binding either will not compile or the cast will fail at runtime. The class literal has to match the field type. The inflated view also has to be assignable to RefreshLayout, so the layout XML probably still needs a look. The other choice is to keep the short names and only add comments. I am not doing that, because the listener parameters and the bound field would still disagree in type.

The listener interfaces are still imported from the existing packages, for example Qb.d, RefreshListener and RefreshLoadListener. Their method signatures must also declare RefreshLayout, or the @Override annotations break. Those interfaces still need checking. A test should inflate the fragment and confirm the binding finds a RefreshLayout, then trigger a refresh and confirm requestData runs.